The restore progress dialog misbehaves when fetching the recovery status fails or comes back empty, and when two restores run in the same session. When the recovery-status call throws or returns nothing, the polling thread closes the dialog, shows an error and throws, so the normal completion path is skipped. Also, every progress dialog in a session shares one status event queue, so one dialog's events can reach another and closing one tears down the queue for all of them. The error should be reported cleanly once polling ends, and each dialog should track its own restore.

Today the progress view model looks up a session-scoped event queue under the fixed name RESTORE_STATUS_EVENT, and when finished it removes that same named queue. Two progress dialogs open in one session therefore share a queue. Events published for one restore can be picked up by the other, and the first dialog to finish removes the queue out from under the second. I want each instance to have its own queue, so I'll build the name from RESTORE_STATUS_EVENT plus a random UUID. I'll keep that name in a field and use it both for the lookup and for the removal in completeCheckRestoreStatus.

The second problem is in getRestoreStatuses. When getRecoveryStatus returns null or an empty list, or throws ServiceException, it calls close(), shows an error box and throws a RuntimeException from inside the polling loop. That is UI work from the polling path, followed by an exception that escapes the loop. completeCheckRestoreStatus never runs, so the queue is not removed and the listener is never told. Instead of throwing, I'll record what went wrong in fields: a message string for the empty case and the ServiceException for the failure case. The method then returns an empty list. The loop breaks when it sees an empty list, and completion runs along the normal path. There it closes the dialog if it is still open and then shows the recorded error, giving the exception priority over the message. After that it removes the queue and notifies the listener as before.

One edge case follows from this. If the very first status fetch fails, restoreStatus is still null, and onProcessCompleted should not run on a status that never existed. So I'll also require restoreStatus != null before calling it. If an earlier poll did set restoreStatus and a later one fails, onProcessCompleted will still run with that last known status, and the error box will show as well. That seems acceptable, but it is worth a look. The cancel and closed flags keep their current meaning.

Tests should cover three cases. First, an empty or null recovery status ends polling, closes the dialog once, shows the custom-message error and still calls listener.addVirtualDB. Second, a ServiceException produces the exception error box rather than a RuntimeException. Third, two view models get distinct queue names, and completing one leaves the other's queue intact.